In ChromeClient, the JavaScript alert and confirm handlers name their dialog builder local `b2`, which says nothing about what it holds. The name makes the two handlers harder to read and to maintain side by side. A clearer name is wanted in both handlers, with the dialogs behaving exactly as they do now: same titles, messages, buttons, listeners and non-cancelable setting.

Right now onJsAlert and onJsConfirm each create an AlertDialog.Builder from owner.getActivity() and store it in a local called `b2`. From there, each one sets a title ("消息" for alert, "confirm" for confirm), sets the message, and attaches JsAlertOkListener, or JsConfirmOkListener and JsConfirmCancelListener. Both then make the dialog non-cancelable, call create() and show(), and return true. The name `b2` hints at a `b1` somewhere, but there isn't one in either method, so it reads like a leftover and tells the reader nothing. I'm renaming it to `builder` in both methods, since that describes what it is.

This is purely a rename, so the behaviour has to stay identical. I'll keep the strings, the listeners and the order of calls exactly as they are. I'm deliberately not touching other oddities in the code, such as the create() call whose result is discarded before show(), or the mix of android.webkit.JsResult and JsResult in the two signatures. Folding those into this change would mix cleanup with behaviour. The variable is local to each method, so nothing else in the class or project needs updating. No new test is needed. If tests for these dialogs already exist, they should still pass without changes, confirming that the title, buttons and non-cancelable setting are unchanged.